On the player profile form, edits typed into the fields are written into the wrong places. For example, the name setter gets its text from the contact-number view, and the mobile-number setter from a name view. The date-format field reads an address view, email reads the address view, and the address setter reads the date-of-birth view. Saved profiles end up with values swapped between fields, or pulled from the wrong widgets. Each setter and view-model field should receive the value from the view that the form actually shows for it, so that two-way binding keeps the profile accurate.

The profile form's inverse binding listener switches on `kind`. Each branch reads one view from the binding and pushes the value into either `applicationStatus` (a `PlayerProfile6`) or `validationState` (a `PageViewModel`). The null checks on those two objects look right, and so does the routing of each branch to its setter or observable field. What is wrong is the view each branch reads. Kind 0 feeds `setName` from `contactNumberInput`. Kind 1 feeds `setMobileNumber` from `nameInput2`. Kind 2 feeds `setAlternateMobileNumber` from `emailInput`. Kind 7 feeds `setEmail` from `communicationAddressInput`. Kind 8 feeds `setCommunicationAddress` from `dateOfBirthInput`. Kind 4 feeds `dateFormat` from `addressInput`. The pairing is scrambled, so these edits land in a neighbouring property.

The cause is that the view references no longer match the layout's widgets for these properties. The fix belongs in the branch bodies, not the dispatch. The `kind` numbers are assigned when the listeners are created for each view, so changing the numbers or reshuffling the cases would break those call sites. I keep every case number and every target setter or field as it is, and change only the binding field each branch reads. After that, 0 reads `nameEdit`, 1 reads `contactNumber`, 2 reads `alternateNumberEdit` and 3 reads `pincodeEdit`. Kind 4 reads `nameInput`. Kinds 5 and 6 take `isChecked()` from `maleRadioButton` and `femaleRadioButton`. Kind 7 reads `userCategoryFieldEdit` and kind 8 reads `communicationAddressEdit`. Kinds 9 to 11 read `yearWidget`, `monthWidget` and `daysWidget`, and the default branch reads `sportsWidget`. A few of these pairings look odd by name, such as kind 7 writing `setEmail` from a category-field view and kind 4 filling `dateFormat` from `nameInput`. I go by which widget the layout binds to each property, not by names. Those two still deserve a look against the layout before I commit to them.

The default branch catches any `kind` above 11 and any negative value, and it writes `setIdentificationMark`. That behaviour stays. Only its source view becomes `sportsWidget`. A kind number that is wrong from the caller's side will still quietly write the identification mark, which is worth keeping in mind when checking listener creation. When `applicationStatus` or `validationState` is null, the read value is dropped, and that also stays the same. For the `PageViewModel` cases, the inner observable field is still null-checked before `set`.

Other inverse listeners in the project probably have the same mismatch between their views and setters. The academy address listener, and likely the registration form callback, read views that don't correspond to their setters. They need the same review against their layouts, done together, so the forms stay consistent. The binding classes must actually expose the fields I now reference, such as `nameEdit`, `yearWidget` and `sportsWidget`. I have to confirm that, or the code won't compile.

The branch comments and local variable names will still mention the old views after this. For example, `contactNumber` will hold the name and `dateOfBirth` will hold the `nameInput` text. The behaviour doesn't depend on them, but they will mislead the next reader. A cleanup of those names and comments is worth doing soon, ideally in the same pass.

A test should build the binding with real views and a bound `PlayerProfile6` and `PageViewModel`. For each `kind` from 0 to 11, plus one out-of-range value, it sets a distinct value on the expected widget and fires `onChange`. It then asserts that exactly the intended property received that value and no other property did. It should also cover the case with null `applicationStatus` and `validationState`, to confirm nothing throws.